LoginManager no longer builds against the shared helpers: the logger switch, the response parser's failure hook and the charset constant all go by new names. Login, token refresh and logout must compile again and still report failures to their callbacks.

LoginManager still uses the old names in three places. Its static block sets `log.debug = Logger2.DEBUG`. An anonymous JsonResponseParser overrides `onFailure(int, String, Object)`. The token cache encodes the token with `StringUtils.DEFAULT_CHARSET` before passing it to `Bunker.xtecbs2` along with the key derived from the device id. The helpers now use `enabled`/`defaultEnabled`, `onError` and `UTF8`. ResultHandler, ImageLoader and UnifyPayVipActivity are moving to `enabled = Logger2.defaultEnabled` in the same way, so I follow that pattern rather than keeping a local debug flag.

The callback rename matters most. With `@Override` on the old name, the build fails, which is the easy case. Without it, the error path would just stop calling `callback.onResult(false, null)`, and login callers would wait forever. LogoutCallback, TokenLoginCallback, AccountLoginCallback and OrderListCallback need the same rename. Any other JsonResponseParser subclass should still be searched for. The charset swap should keep the stored token bytes the same only if `UTF8` names the charset `DEFAULT_CHARSET` used, which is probably UTF-8 but is worth checking before trusting older cached tokens. A test should pin that a non-2xx response reaches `onError` and the callback receives false.